The checkout flow passes step states around as bare numbers. Fragments report 0 to 4, and the steps activity decides from those numbers whether to show the progress spinner, whether to enable the continue button, whether a click runs the step's primary action, and when to move to the next step. Only scattered comments say what each number means, so the meaning is easy to misread and easy to break when a state changes.

The states, and the step numbers, should have readable names that are shared across the checkout code. Checkout behaviour should stay exactly the same.

In `CheckoutStepsActivity` everything keys off raw integers. `onContinueButtonClick` runs `performPrimaryAction` only when `getCheckoutStepState()` is 1. The step-state callback first ignores reports from any step other than `mCurrentCheckoutStep`. It then does three things:
- It shows the swipe-refresh spinner for state 2.
- It enables the continue button for 1, 3 or 4.
- It calls `showNextStep` for 3.

The fragments mirror this. They set 0 or 1 in `updateContent`, 2 before a request, 3 on success and 4 on failure. They also return bare step numbers from `getCheckoutStep`: 1 for the overview, 2 for shipping, 3 for payment, and 4 for the full read-only overview. Nothing ties these numbers together except comments, and that is the real problem.

I'll introduce named constants for the states (`INCOMPLETE`, `READY`, `ACTION_IN_PROGRESS`, `ACTION_SUCCESSFUL`, `ACTION_FAILED`) and for the steps. I'll use them in the activity and in every step fragment at the same time. An enum is the obvious alternative, but `getCheckoutStep` returns `int`, and the state getter and setter probably do too. Plain int constants keep those signatures and the `==` comparisons intact, so no behaviour or interface changes ride along with the renaming.

While I'm in the callback I'll fix two confusing names.
- The local `fragment` shadows the parameter and actually holds the info panel. I'll rename it to `infoPanelFragment`.
- `infoPanelShouldBeHidden` does not hide anything; it triggers `showNextStep`. I'll rename it to `moveToNextStep`.

The comments that only translated numbers can then go.

Edge cases should come out unchanged:
- A value outside the five states still neither shows the spinner nor enables the button.
- Reports from a non-current step are still dropped.
- The continue button stays enabled after `ACTION_FAILED`, so the user can retry.
- The Magento shortcut in shipping still sets success straight away.

Every place that passes a literal state or step number needs converting, including the base fragment and any code that compares against the overview's step 4. Those still need a look.

A test should pin down the mapping:
- The spinner shows only for `ACTION_IN_PROGRESS`.
- The button is enabled for `READY`, `ACTION_SUCCESSFUL` and `ACTION_FAILED`, and disabled for `INCOMPLETE` and `ACTION_IN_PROGRESS`.
- `showNextStep` is called only on `ACTION_SUCCESSFUL`.
- A continue click calls `performPrimaryAction` only in `READY`.
- Each fragment reports the same step number as before.